The welcome checklist screen does not always stop listening to checklist changes when it detaches. If the checklist it observes differs from the one it sees at detach, callbacks keep reaching a detached fragment and leak it. Detaching should reliably unsubscribe the observed checklist.

In onAttach the fragment clears welcomeChecklist, sets showCompleteDialog, and registers checklistObserver on welcomeChecklist. In onDetach it calls removeOnPropertyChangedCallback on welcomeChecklist again. That only works if both reads return the same object. welcomeChecklist is probably a property whose value can change while the fragment is attached, and I still need to check that. If it changes, the removal targets the wrong checklist. The original one keeps a reference to checklistObserver, and the observer keeps the fragment alive and posts updateView on a detached screen.

Rather than trying to make the property stable, I'll capture the instance in onAttach and store a nullable removal closure bound to it. onDetach then invokes the closure and clears it to null, so a second detach is harmless. A test should attach, swap the checklist if that is possible, detach, and confirm the first checklist no longer notifies the fragment.